The agent's event store and activity tracking now live in new places: the events database sits in the storage package and the activity lifecycle hooks sit in a lifecycle package. The communication manager still points at the old ones, so it no longer builds. It needs to use the new store and hooks. Separately, when the collector answers with a server error, the request side has no way to report that back to the manager. Such replies should count as failures, just as other failed sends do.

Today the manager keeps its store in a field typed `VisitDatabase` and imports `ActivityHooks` from the timing package. In `initialize` it fetches the store through `getInstance()`. If `isReady()` is false, it logs "Database error. Disabling Agent." and returns 1. `EventDatabase` now has a static `getInstance()` and `isReady()`. It also has wrappers for other old-store operations: `queryVisits`, `deleteSession`, `removeEventData` and `updateTimeSyncOffset(ActivityHooks)`. So I swap the import and the field type, and the existing calls should carry over unchanged. That is less churn than adapting every call site to the raw `deleteEvents`/`queryEvents` methods. The hooks import moves to the lifecycle package.

There is one edge case to keep in mind. When settings has no context yet, `EventDatabase.getInstance()` hands back an uncached instance whose `isReady()` is documented to stay false. That means `initialize` keeps disabling the agent until a context exists, and the early return already covers this. The rest of the file still needs a look for any leftover `VisitDatabase` or timing-package references.

For server errors, I add a small public method on the manager that calls `incrementFailureCount()`. I do not open up the failure counter to the reporter, so the request code needs no knowledge of the retry bookkeeping. Whatever the failure count already drives, probably the retry of the visit start, then applies to server errors too. The reporter side still has to call this method when it sees such a reply.

A test should check two things. First, `initialize` returns 1 when the store is not ready. Second, a server error raises the failure count exactly as other send failures do.